The screen-building code sets every widget's alignment with a bare integer such as 10, 13 or 17. Nobody reading a configuration panel can tell from a call like `setAnchorLabelField(labelField, 13)` whether the label sits left, right or centred without looking up what the number means. This makes layout bugs easy to introduce and hard to review. Alignment should be expressed by name (centre, left, right, top-right, bottom-left and so on) across the configuration panels and the number-entry screens. Every screen must look exactly as it does today.

On this configuration screen, each unit's alignment is set through the `setAnchor...` helpers: `setAnchorCheckBox`, `setAnchorLabelField`, `setAnchorVerifyField` and `setAnchorWriteField`. Each takes a raw int. The offline check box gets 10. The labels for the IP address, port, station name and login timeout get 13. The IP address and name verify fields, the port and timeout write fields, the "$<seconds>" label and the show-dialog check box get 17. The layout works, but the numbers carry no meaning on their own. The same pattern appears in the barcode panel, the barcode reader panel and the two number-entry gadget screens. Those also use 12 and 16 in a couple of places.

The values are probably the standard grid-bag anchor codes. In that scheme 10 is centre, 13 is the east side, 17 is the west side, 12 is north-east and 16 is south-west. The usage fits that reading. Labels pushed toward their field use 13, and the fields and trailing labels hugging their label use 17. Group boxes and headings are centred with 10. So the problem is readability, not behaviour. A reviewer has to know that table by heart to tell whether a label is on the wrong side.

I want named constants that the screen classes can use directly: `CENTER`, `RIGHT`, `LEFT`, `TOP_RIGHT` and `BOTTOM_LEFT`. I could make each caller reference the toolkit's own constant class. That would tie every panel to the underlying layout library and make each call longer. Using the unqualified names from the screen base classes keeps the calls as short as they are now and reads naturally. I also prefer "LEFT/RIGHT/TOP_RIGHT" to compass words. The people who edit these panels think in screen terms, and the helpers already speak in the screen's vocabulary rather than the layout manager's. The names need to be visible to both `BasicScreen` and `BasicGadgetScreen` subclasses. Where they are declared, and whether anything like them already exists, still needs a look so I don't add a second set.

The main risk is a silent layout change if a name maps to the wrong number. Each constant must equal exactly the int it replaces: `CENTER` 10, `RIGHT` 13, `LEFT` 17, `TOP_RIGHT` 12 and `BOTTOM_LEFT` 16. I also have to resist the urge to "fix" alignments while I'm in here. Some choices look odd. In the number-entry screens the up button is anchored left and the down button right, and the serial-port field sits bottom-left beside a radio button anchored top-right. Those stay exactly as they are, each only renamed. In this file, grid sizes, disable conditions and the order of add calls stay as they are too.

Beyond this panel, every other screen calling the anchor helpers with literals should be converted in the same pass. That covers the barcode panel, the barcode reader panel, `DisplayNumber` and `DisplayNumberSelection`, plus any others a search for `setAnchor` turns up. A half-converted codebase would leave both styles side by side. I'll also search for remaining literal anchors after the sweep, including in group-box and image-button calls.

For testing, a small check that each named constant equals its intended numeric value pins down the mapping. That is the only thing that could actually break. Beyond that, the screens should be opened before and after to confirm that labels still sit right-aligned against their fields, that fields and the seconds label still hug the left, and that the offline check box and centred group boxes stay centred.